ReportCardData and the other response models mark their JSON fields with an annotation from an unclear `c8` package named `c_2`. That is hard to read and ties the models to an unusual dependency. The models should use Gson's standard field-name annotation, and the JSON keys they map should not change.

ReportCardData and its nested Data class map the JSON keys "data", "status", "id", "name", "score" and "thumb" through `c_2(value = ...)`, which comes from `c8`. Whatever `c_2` is, the aim is to bind each field to a serialized name. Gson's `SerializedName` does exactly that. It is clearer, and it is probably what the Gson deserializer reads anyway. Since this is a Java file, there is no import aliasing. So I switch the import and write `@SerializedName` at each field. The key strings and field types stay the same.

The Kotlin models can keep their `@c_2` call sites and import `SerializedName as c_2`. That keeps those edits small. The Java models such as LastEvaluatedQuestion and QuestionBySSMData must be rewritten at each field, the same as here. Once nothing imports `c8.c_2`, that dependency can go, though I still need to check that nothing else uses it. A test should parse a sample report-card JSON and check that all six keys fill the right fields.